The web share handlers build their start-of-share log lines through `e_2.b`, a helper with an unclear name and purpose that lives under `android.support.v4.media`, a package unrelated to logging. Readers cannot tell what the logging does without opening it. The handlers should log plainly, produce the same log lines in the same order, and no longer depend on that package.

In `LinkShareHandler`, `e_2.b` is called four times in a chain, each call taking `Logger.logger`, the "WebShareHandler" tag, the previous message, a label and a value. Judging by how its result is passed along and finally logged with `Logger.logger.i`, it probably logs the message it receives at info level and returns the label joined to the value. The hidden step makes the code misleading, because the chain reads as if it only builds a string. I will write each step out directly: log the previous message with `Logger.logger.i`, then set `msg` to the label concatenated with the value. The output should still be "Start share wechat link", then title, desc, shareUrl and thumbUrl, each on its own line. Concatenation turns a null parameter into "null", which the helper probably did as well. I still need to confirm that and the log level by reading `e_2.b`.

The same pattern appears in the mini-program, image, image-URL and URL-capture handlers, so they all change together, each dropping its use of `e_2`. The empty-field checks after the logging keep their current behaviour: they only log, and the share continues. Before deleting the helper, I need to search for any remaining callers. A test should capture the `Logger.logger` calls and check the exact sequence of info messages under "WebShareHandler", including a case with a missing query parameter.